The combo countdown in the present-combo view is written against a reactive library through short, unclear names such as g_2, c_2, b_2 and single-letter operators like .G and .b. Nobody can tell which schedulers are in play or what stops the timer, so the code is hard to review or maintain. The countdown should read as ordinary RxJava code, with recognisable operators and scheduler names, while behaving exactly as it does now: the same ticking, the same text, and the ring hidden on completion or error.

startCountdown builds a timer with g_2.a(COUNTDOWN_STEP, TimeUnit.MILLISECONDS, d.i.c_2.e()). It then applies .d(d.i.c_2.a()) and .a(d.a.b.a_2.a()), and a predicate through .G that checks comboProgress.getProgress() <= 0. It subscribes through .b with a c_2 for each tick, a c_2 for errors and a b_2 completion whose method is named a(). From the comment and the signatures, I read these as probably Observable.interval on the computation scheduler, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), takeUntil with a Func1, and subscribe with two Action1 and one Action0. I still need to check that mapping against the library before I rely on it. Sibling classes such as GiftSlidePopup, PhoneVerifyDialog and ContactSelectDialog get the same kind of rewrite, so the names should be consistent across them.

I am renaming only and not restructuring. Each call keeps its position and arguments, so behaviour stays the same. The subscribeOn(io) does little for an interval that already has its own scheduler, and I keep it anyway. takeUntil with a predicate still emits the tick that trips it and then completes, and completion still calls onSelectAll. The error path still logs a warning and also calls onSelectAll. The callbacks stay raw: Func1 returns Object and Action1 takes Object, with the cast to Throwable in the error handler. That should only add unchecked warnings. The Action0 override has to become call(), and the import changes to rx.Observable.

A test should pin down three things. Each tick updates the ring's progress and the "连击\n%.1f S" text on the main thread. Ticking stops once progress reaches zero or below. onSelectAll runs both on normal completion and after an error.